Alerts shown through the display manager sometimes never appear. When a screen change has just been requested and an alert follows right after, the phone can carry out the screen change late and cover the alert, so the user misses error and status messages such as a failed send or a pending request. Every alert, including one shown over an empty placeholder form, should stay visible until it is dismissed or times out, whatever screen changes were requested just before it. The string table has also moved, so this class should use the new one.

Right now both alert paths call `display.setCurrent(alert, displayable)` directly. One path peeks the top of `displayStack` and shows the alert over it. The other builds a temporary `Form` titled with string 81, appends an empty item, and shows the alert over that. The trouble is that MIDP lets `setCurrent(Displayable)` take effect later. If a push or pop just asked for a new screen, that request can land after the alert has already gone up. The alert then disappears behind the screen that was asked for first. The debug log still says the alert was pushed, so the failure doesn't show up in logs either.

I'll move both calls into one private helper that hands the `setCurrent(alert, displayable)` call to `display.callSerially`. The runnable then runs after the display work already queued, so the earlier screen changes finish first and the alert goes on top. I could add a sleep, or poll `isShown()` on the target screen, but both depend on timing and would hold the synchronized lock. `callSerially` uses the platform's own ordering and returns at once. The runnable only touches `display`, so it doesn't need the manager's lock.

There are edge cases. The displayable under the alert is picked when the alert is requested, not when the runnable runs. If the stack changes in between, the alert will still return to the screen that was on top at request time. That matches the current behaviour, so I'm keeping it. The log line and `Util.triggerGarbageCollection()` now run before the alert is actually on screen, which is acceptable. The temporary-form path gets the same deferral.

Two other things change in this class. `StringTable` now comes from `app.text` and is read with `get` rather than `getString`; the same switch is needed in other users such as the reply receiver. The public stack methods are renamed to `push2`, `pop2`, `displayTopDisplayable2`, `queueDisplayable2` and `dequeueDisplayable2`. The reason for those names is unclear, but every caller has to move with them. The MIDlet's start sequence already uses `push2`, and the rest still need a check.

A test should drive real flows and check that each alert is actually the current screen. Sending without a message centre should show alert 17, and dismissing it should return to the main menu. Confirming an unsubscribe should show alert 24 and then the reply form. Sending a subscribe should show alert 19, and trying again while it waits should show alert 26.